The payments tracking class still declares all of its screen constants and screen getters with the old screen type. The rest of the analytics code is settling on a single screen-view type that the tracker accepts. Other tracking classes in the app already build screens with the screen-view type, and are moving onto the same tracker entry point. This class should do the same. Leaving it on the old type keeps two parallel representations of a tracked screen alive and blocks retiring the old one. No section names or tracked values should change.

Right now this class defines a long run of public static final screen constants, each built with Screen.Builder from a Section constant. Examples are FILES_LIST_SCREEN, FILE_DETAILS_SCREEN, ORDER_DETAILS_SCREEN, the direct-debit screens, the manual-payment screens, the uploaded-payment screens, TRANSACTION_DETAILS_SCREEN and BATCH_DETAILS_SCREEN. Several getters also return a fresh Screen on each call, such as getSignedTransactionScreen and getSignedTransactionBatchDetailsScreen. Two track methods build a local Screen and pass it to AnalyticsTracker.getInstance().trackScreen.

The need is consistency with the type the rest of the app is standardising on. The sibling trackers for settings, the app rating flow and mtoken all pass ScreenView.Builder results to trackScreen. The mtoken one is moving off its own screen type onto ScreenView in this same pass. Settings and the rating tracker are switching from AnalyticsManager to AnalyticsTracker. This class is probably one of the last places still producing the old Screen type. Retiring that type means nothing here may depend on it.

The approach is a straight type swap. Every Screen declaration and every Screen.Builder becomes ScreenView and ScreenView.Builder. The withSection arguments and the build calls stay exactly as they are. I'm not merging the per-call getters into constants, even though the field constants suggest that pattern. The doc comments deliberately say those signed-transaction getters return a newly built object on each call. Changing that would be a separate decision.

FILE_DETAILS_SELECT_EVENT is named like an event but is declared as a screen. I keep it as a screen and only change its type, so callers that track it as a screen keep working. The name is unclear, but renaming it is out of scope.

One constant splits the constructor oddly across lines, with new Screen on one line and .Builder() on the next. It only needs the type name changed. Inline-built sections in the signed-transaction getters keep their "SignedTransactions" section and "OrderDetails"/"TransactionDetails" subsections unchanged. The Event constants are untouched.

Because these are public fields and methods, their declared type changes. Every caller that assigns them to a Screen variable or passes them to something typed as Screen has to move too. I need to search the project for uses of these constants and getters outside this class. That includes tests that compare them or pass them to a mocked tracker. I also need to confirm that ScreenView.Builder offers the same withSection method and that trackScreen accepts ScreenView. The import for Screen can go once nothing in the file uses it. Whether the old Screen class can then be deleted depends on remaining references elsewhere, and that still needs a look.

A test should check that each constant and getter produces a ScreenView carrying the same section as before. In particular, the signed-transaction getters should still yield the expected section and subsection. They should also still return distinct instances on repeated calls. For the two track methods, a test with a mocked or captured tracker should verify that trackScreen receives a ScreenView with the uploaded-payments transaction details or transactions section.